The generated data-binding classes declare their included-layouts table with a type whose name, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write, is unclear, and some bindings extend FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3 directly. The bindings should build on the standard androidx data-binding base class and its included-layouts type, so the code is readable and matches the library.

In DeviceParam, the static bindingInfo is declared and built as FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write, sized 7. Other bindings hold the same kind of table under different field names and sizes, for example OfflineSyncModel with 2, SingleQuestionBinding with 9 and PermissionsParams with 86. Several abstract binding bases also extend FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. That role matches androidx.databinding.ViewDataBinding, and its nested write type matches ViewDataBinding.IncludedLayouts. So I will point every declaration and superclass at the library types rather than keep the unclear class. A local alias or wrapper would only hide the name again.

In DeviceParam the change is small: import ViewDataBinding and change bindingInfo's type and constructor to ViewDataBinding.IncludedLayouts. The size 7 stays as it is, because it must still equal the bindings count the constructor passes. Elsewhere, code that fills the table by array field names, such as RemoteActionCompatParcelizer, IconCompatParcelizer and read, probably still needs a check against the real IncludedLayouts fields. Any use of the old class still needs a look. A compile of every binding, plus inflating a layout that has includes, should confirm that the included bindings still land at the expected indices.